The "not assigned" marker for a channel's displayDigits appears as a bare -999 in two places: the field default and the XML parsing fallback. The two can drift apart, and readers cannot see what the number means. The marker should be stated once, by name, and used in both places.

Right now ChannelInfo initializes displayDigits to -999, and the XML constructor sets it to -999 again when the "displayDigits" attribute is null or empty. Otherwise it parses the attribute with Integer.parseInt. The comment there already calls this value the UNASSIGNED marker. So the intent has a name, but the code repeats a magic literal. I'll use the UNASSIGNED name in both places so the default and the parse fallback cannot disagree. I'll keep the value at -999, since anything that compares against that number keeps working. UNASSIGNED probably already exists on ChannelInfo or on something it inherits, because no definition is being added here. I still need to confirm that it resolves and equals -999. If it doesn't, this file won't compile.

Behavior should not change. A non-numeric attribute still throws NumberFormatException, and any other code that checks displayDigits against -999 directly still needs a look so it can use the name too. A test should pin down three things: a ChannelInfo built from XML with the attribute missing or blank reports UNASSIGNED, the default-constructed field equals UNASSIGNED, and an explicit value parses through unchanged.